The group admin screen subscribes to the chat socket's "config" event, but the subscription is never removed. After the screen is closed, the handler keeps firing and keeps the activity alive. Each visit stacks another handler, so one event runs several times. Closing the screen should stop its config handling. This must not open a new socket, including after logout has torn the old one down.

Right now initSocket calls ChatWebSocketManager.getSocket().on("config") with an inline lambda. Nothing keeps a reference to that lambda, and nothing ever unregisters it. The lambda captures the activity, because it parses the JSON and updates the screen. So every GroupAdminActivity instance stays attached to the shared socket after it is destroyed. Reopening the screen adds one more listener each time.

To remove a listener with off, I need the exact listener object. So I'll hold it in a field, configListener, as an Emitter.Listener. In onDestroy I'll call off("config", configListener).

I won't call ChatWebSocketManager.getSocket() again in onDestroy. The getSocket name suggests it may lazily create a socket, so after a logout it would probably hand back a fresh one: opening a connection just to detach from it, while the old socket would still carry the listener. Instead I'll store the exact socket I registered on and use a nullable call, socket?.off. This also covers the case where initSocket never ran. Since socket is assigned after configListener in initSocket, socket is only non-null once the listener has been assigned, so the nullable call never touches an uninitialized listener.

A test should open and close the screen several times, then emit "config". It should check that no destroyed activity reacts and that no new socket gets created.